Every call that opens a SharedPreferences file passes a bare 0 as the mode. This happens in the profile screen and across the other activities and tests. A reader has to know that 0 means private to see how "login_details" and "profile_image" are opened. Please make every call spell out the intended mode by name, so the code says what it means and lint and reviewers stop flagging it. Behaviour must not change.

Profile opens "login_details" in two places: initViews, when reading username, name and phone; and btn_yes, when clearing everything on logout. It also opens "profile_image" in two places: when saving the encoded image, and in image_setting, when checking for "key_image". Each call passes the literal 0 as the mode. That value is the private mode, so nothing is wrong at runtime. The problem is that the number hides the intent. Inside an Activity, MODE_PRIVATE is inherited from Context, so using the name needs no import and changes no behaviour. That makes it better than leaving the literal with a comment. It is also better than a project-wide constant, since the platform already supplies the name.

The same literal appears in Login, PreviousList, Feedback and the activity that builds the ReceiveSale URL. Those need the same swap so the style stays consistent. Feedback also compares against 24 for the camera FileProvider branch, and I'll use Build.VERSION_CODES.N there while I'm in that file. The Robolectric tests call getSharedPreferences on an activity instance from outside Context, so they need Context.MODE_PRIVATE and an android.content.Context import. The existing tests already cover the expected behaviour: login stores name and phone, a wrong password leaves login_status false, and logout clears username. Since the mode value is identical, those assertions should pass unchanged.